The UI tests press buttons by calling performClick() directly on the view, which skips the real touch path that a user's finger goes through. Taps should reach views the way a real touch would, so the tests show whether buttons actually respond to a user.

In this dialog test the ensure button is pressed with performClick(), and then the main looper is idled. performClick() calls the click listener straight away. It skips touch dispatch entirely: enabled and clickable checks, hit testing, event timing, and listeners that react to touch instead of click. The other UI tests no longer share this weakness. I want this test to press through the shared sharezone LoopbackEngine.tap helper, which probably sends a touch sequence into the view. That way the dialog test uses the same path as the others, and fixing the helper later fixes every test at once. Writing touch events by hand in each test would spread that logic everywhere.

For this test, the change is the new import plus the one tap call. The assertions stay as they are: after idling, confirmed should be 1. One thing to check is that tap works on a dialog view. The view needs to be laid out, and the event times should come from the looper's clock. The AlogLogger test depends on that clock for its six taps on the name.